On the Wxb detail screen, if loading data fails (the response body is null or the request errors), the pull-to-refresh and load-more spinners never stop. The user only sees a toast, or nothing at all. A failed request should end the refresh or load-more so the screen is usable again.

In WxbDetailPresenter, the subscribe success branch shows a "获取失败" toast when `it.body()` is null and never tells the view. The error lambda only calls `printStackTrace`. The view is called only through `getDataSuccess`. That is probably where the activity finishes the SmartRefreshLayout refresh and load-more, so on failure they stay spinning. I'll add a failure callback, `getDataFailed`, to `WxbDetailContract.View` and call it in both failure paths. The toast stays for the null body. An alternative is calling `getDataSuccess` with an empty result, but that would wrongly replace or append to the list.

WxbDeailActivity has to implement the new method by calling `finishRefresh(false)` and `finishLoadMore(false)` on `srlWxbDetailList`. Calling both is harmless whichever mode was active. Any other implementers of the View interface probably need a look too. A test should check that a null body and a thrown error each call `getDataFailed` once and never `getDataSuccess`.